The task and time-tracking tests never go through the app the way an agent does. They build the task list, a bare host for the change's tasks tab, and the time-logs screen straight from hand-made intents with fixed record ids. Meanwhile, tapping a change in Home's Changes section does nothing at all, and no test catches it. I want these flows covered from sign-in onward. Add a task on a change's page, then find it in Home's Tasks section and complete it there. Log, edit and delete time from a ticket's page.

Today the test class signs in with `SeededAgent.signIntoApp(context)` and then creates screens directly. `ModuleTaskListActivity` is built from `createIntent` for `Module.TICKETS` with ids "1" and "2". A plain `FragmentActivity` hosts `ModuleTaskListFragment` for change "23", and that test checks that the tab shows "Test the certificate rollover" and that `onAddTaskClicked` starts `TaskCreateEditActivity`. `TimeLogsActivity` is built for change "23" and expects a starting total of "01:30". None of this proves that an agent can reach these screens. Indeed, `ChangeListFragment.openChangeDetail` has an empty body, so a change row leads nowhere. I will make it start `ChangeDetailActivity` for the result, using the change's id.

I could keep the direct launches and add one navigation test beside them. But then the tasks tab would still be exercised outside the page that owns it, and the tab's action button would never be pressed. So I am rewriting both tests to begin with `SignInTest.signInAgent()` and `SeededAgent.openHome`.

For tasks, the test opens the change whose row shows "Upgrade office suite", selects the "Tasks" tab on `tl_tabs`, and presses `tab_action_btn`. It then runs the form with an empty title first and a real title second. After that it opens Home's Tasks section and waits for the title among `lvListsItems`. It taps the task, presses `bTaskComplete`, waits for that button to go `GONE`, and asserts that `tvTaskStatus` reads "Completed". Finally it calls `onResume` on the section and waits until the task drops out of the list.

For time, the test opens "#1 Laptop will not boot" from the Tickets section and picks "Add time" from the page's menu. It checks the totals against that ticket's seed: "00:20" to start, "01:05" after adding 45 minutes, "01:20" after editing that entry to an hour, and back to "00:20" after deleting it. The "Time entry deleted" check becomes an await rather than an immediate assertion, because the message may show after the total updates.

Navigation brings some edge cases with it. The change page may start coach-mark activities before the form, so `fillForm` must skip started-for-result intents until it finds one whose component matches the form class. Finding a change row means searching each child's text rather than one activity's decor view, so `shows` needs a `View` overload. Tabs and list rows load asynchronously, so I look them up inside `await`. After selecting a tab I idle the main looper so the action button acts on it. Both tests write to the shared server, so each calls `HelpdeskServer.reset()` at its start and its end. That way one test's new task or time entry cannot shift another's totals or lists.

Other files need matching changes. `TicketCreateTest.openTicket` becomes public. Its menu lookup turns into a public `pickAction(page, title)`, which `editProperties` then reuses for "Ticket properties". `openChange` and `selectTab` become public statics here so the note test can reach a change's notes tab the same way. `fillForm` becomes static as well. The unused `Context`, `RuntimeEnvironment`, `Module` and `assertTrue` imports go. What the tests pin down is reachability: tapping a change opens its page. A task created on that page surfaces in Home's Tasks section and leaves it once completed. Time totals follow each add, edit and delete on a ticket.